The upgrade screen's code is hard to follow because its locals and one field have meaningless or misleading names. The status method reuses a single string called "str" for both the licence text and the trial line. Its text views are "textView", "textView3" and "textView4", and the expiry value is "l2". The field holding the licence preferences is called trialManager, yet its uninitialised-property error reports "trial". The code-alphabet string is "str4". I want names that say what each thing holds, with no change at all in behaviour, so that future edits to this screen are less error-prone.

Today updateLicenceStatus reads the licence state through LicenceVerifier.checkLicence. It picks a status string in a chain of instanceof and equals branches and sets it on tvLicenceStatus. It then checks the licence again to choose a colour and to fill tvTrialLine. All of this goes through locals named textView, str, l2, textView3 and textView4. The same str variable holds first the licence status text and later the trial line text, which is legal but makes the method read as if one value flows through. In the code generator, str4 holds the character alphabet. The field trialManager is thrown on as "trial" when unset, so the name in the error and the name in the code disagree.

The cause is naming only. Nothing here is broken at runtime, but the numbered and generic names hide intent, and the trialManager/"trial" split is confusing when someone reads the exception. I plan to rename the field to trial so it matches the message already passed to throwUninitializedPropertyAccessException. I will rename str4 to alphabet, the first view to statusView, str to text, l2 to expiresAt, textView3 to colouredView and textView4 to trialLineView. The same kind of cleanup applies in MainClickListener, where str2 holding Build.MANUFACTURER becomes manufacturer.

I could split the shared str into two separate variables, one for the status and one for the trial line. I could also fold the two tvLicenceStatus null checks into one. Either would change the method's shape, and I want this to stay a pure rename so the result is easy to review. So I keep one text variable, reused as before. I also keep both null checks and both checkLicence calls, and the branch order and the NoWhenBranchMatchedException fallback stay as they are. The comment in onCreate that mentions trialManager gets updated to say trial, so it keeps matching the code.

Because trialManager is public, other classes may read or assign it. I need to search the project for any other use and rename those too, or the build will fail. The locals are private to their methods, so they carry no such risk. I also need to check that the new local names do not shadow anything. text, statusView and the others do not collide with the fields tvLicenceStatus or tvTrialLine. Inside the trial branch, the local licenceStore keeps its name.

Edge cases are about making sure nothing shifts by accident. The Pro branch still blanks the trial line with an empty string, and text is still checked with checkNotNull or checkNotNullExpressionValue in the same places. The alphabet and the 0..31 index range used for picking characters stay the same. In MainClickListener, the null-to-empty fallback before toLowerCase(Locale.ROOT) must still apply to the renamed variable.

A test should pin down that the output is unchanged. For each licence state it should check the status text and colour on tvLicenceStatus, and that the trial line is empty for Pro and filled otherwise. Calling updateLicenceStatus before onCreate has set the fields should still throw, naming tvLicenceStatus. A generated code should still have the DLF- prefix and use only characters from the alphabet. The manufacturer-based hint should still be chosen the same way for a null manufacturer.